On the housekeeper record screen, the year and month records can end up in the wrong list. This happens when a year or month request finishes while the other tab is the one on screen. Each response should fill its own list, and the visible tab should keep showing its own data.

Right now both the year callback and the month callback clear their own list, set their "shown" flag, and hand the result to updateData. I expect updateData decides where the data goes by reading mIsSelectedYear, but that still needs a look. If so, a year response that arrives while the month tab is selected gets treated as month data, and the reverse also happens. The cause is that the destination follows whichever tab is selected when the response lands, not which request it answers.

I don't want to refactor updateData to take a parameter, so I'll set mIsSelectedYear around the call. It is true for the year response and false for the month response, and I restore it afterwards. Because updateData probably also pushes its list into mAdapter, I then re-set the adapter to the list of the tab actually showing whenever the two differ. A test should start the year request, switch to the month tab before it returns, and check that mYearBeans gets the data while the adapter keeps showing mMonthBeans. The same check should run in the other direction.